The face-verification request in the NFC/photo identity check passes an explicit empty boolean array to every `.params(...)` call. This clutters the code and hides what is sent. The request should read as plain key/value pairs and still send the same fields and values.

In `NFCOrPhotoActivity`, the live-check request posts to `Urls.GetGongAnVerify` with the face access token. It passes four params: `image` (the best image), `image_type` set to "BASE64", `id_card_number` and `name`. Every `params` call carries a trailing `new boolean[0]`. That argument is an empty varargs array for OkGo's replace flag, so it adds nothing a reader can use. I can simply drop it and call the two-argument `params(key, value)` overloads. Those should behave the same as passing no replace flags, though I still need to confirm that OkGo's overloads default the same way for String values.

Related request code is being cleaned up the same way. In `CertificatesFragment`, nested `(PostRequest)` casts give way to a typed `OkGo.<...>post`. Here the request is already built with `OkGo.<FaceMatchBean>post`, so the only fix needed is to drop the trailing argument. The field names, the order of the params and the callback all stay as they are. A check should capture the outgoing form body and confirm the same four keys and values are sent as before.